Medication records stamp their ids and sync times through a helper that lives in the BLE package, which has nothing to do with medications. That package dependency should go, and the time stamping should come from general date-time code instead. Callers also need to read a medication's id, comment and medicine list, and today they cannot.

Right now the convenience constructor of MedicationData turns the millisecond id into a seconds string with BleUtilsKt.millisToSeconds. It also builds SyncInfoData with a null first field, BleUtilsKt.currentUtcSeconds() and the mask 1. The class only needs UTC time conversion, yet that ties a plain data model to app.ble2. The same helpers are called from MedicationConverter, ModelMappers, EcgDeviceSettings, ActivityTrackerSettings and SyncInfoData's Factory. So I point all of them at UtcCalendarHelper together rather than fixing one site and leaving the rest mixed. I also want the same conversion everywhere: seconds from millis and the current UTC seconds. That means a test should check that an id like 1_700_000_000_123 ms still gives the same id string as before. The sync info should still be null, now-ish seconds, 1.

The class keeps its fields private and has no accessors, so I add getId, getComment and getMedicines returning the stored values. equals, which compares medicines and syncInfo through Intrinsics, stays as it is. SyncInfoData gets matching getters in the same pass.